When the prayer timer on the praying screen finishes and no interstitial ad is ready, the screen can fail to move on: the prayer is not recorded as completed and the completion screen does not open. The user should always reach the completion screen once the countdown ends, with or without an ad, just as when an ad shows. At the same time, the screen should move to the newer ad loader and the praying view model's renamed countdown duration field, keeping the current resume behaviour.

Today the praying screen sets the countdown on the view model's countdownDurationMillis. Online it is the configured timer seconds times 1000; offline it is a fixed 2000 ms. In onResume it restarts the timer only after a pause (pauseFlag), clearing the flag either way, and only when the loader from the adloader package is null or not `showing`. The step that records the prayer and opens the completion screen is viewModel.completePray(). The interstitial path reaches it, but I need a plain way to take that same step when the timer ends and no ad is ready.

I will add a small inner helper on the activity, held in a final field, whose one method calls viewModel.completePray(). I could call completePray directly at each place that ends the timer. Giving the step a single name instead lets the timer-end path and the ad path share it, and lets the ad side call it without knowing about the view model. The loader becomes SeltaRia.AdLoader2, whose equivalent of `showing` is `shown`. The pool's new getLoadedAd probably serves as the "is an ad ready" check. The adLoader field's declared type must match AdLoader2, and PrayingVM needs its field renamed to durationMillis. I still need to check every other reader of the old name.

Edge cases: a null loader must still let the timer resume, and the pause flag must be cleared even when an ad blocks the restart. Tests should pin down four things. First, ending the timer with no ready ad calls completePray exactly once. Second, the offline duration stays 2000 ms and the online one is seconds × 1000. Third, onResume restarts only after a pause when the loader is null or not shown. Fourth, the flag is always reset.